Our dependency container hands out its stores in two inconsistent ways. Kotlin screens call `appStore()`, `carparkStore()`, `locationStore()` and `authStore()` as methods, while other code reaches the same stores as properties, and a few places get the `AppStore2`-backed state through the wrong name. The car park map screen is one of the heaviest users. I want every caller to reach the stores as plain properties, and to use `authStore` wherever `AppStore2.State` is read. This gives one clear access path per store and stops code from reading state from the wrong store. Map behaviour must stay exactly as it is.

The map fragment gets everything it knows from the container returned by `MainApplication.requireContainer()`. It calls `appStore()`, `carparkStore()` and `locationStore()` as functions each time. It does this when it feeds them to `observe(...)` for the location, EV charging mode, api states, bookmarks and `hasAccount` streams. It does the same when it reads `.state` for the camera target, marker selection, bookmark toggling and the login-gated booking flow, and when it dispatches `AppStore.Action` values such as `SetLoginDialogVisible`, `SetLoginDialogResult`, `SetLoginRequired` and `ResetLoginForm`. Java code like `getDisplayFee` already goes through `getAppStore()`. So the container probably exposes these stores as properties as well as through these call-style accessors, and that leaves two spellings for the same thing.

The trouble is more than style. In some other screens the call-style `appStore()` result is cast to `AppStore2.State`, for example to read `evBayStatuses`, `districts`, `appConfigState` and `isLoggedIn`. The Java `getDisplayFee` gets its `AppStore2.State` from `getApiStore()`. Those casts only make sense against the store that really holds `AppStore2.State`, and elsewhere that store is reached as `authStore`. Keeping a method-style accessor beside the property makes these mix-ups easy to write. I want one access form per store, so I'll settle on the properties and take the method-style accessors out of use.

For this fragment the work is mechanical. Every `appStore()`, `carparkStore()` and `locationStore()` becomes the matching property, and the chained calls after it stay as they are. That covers `.state`, `.getState()` in `updateMarkers`, `.dispatch(...)` and the `observe(...)` argument. I won't switch `getState()` to `.state` here, because that is a separate cleanup and I want this pass to stay clearly behaviour-neutral. I also considered caching the container or the stores in a field, since the fragment calls `requireContainer()` constantly. I'm leaving that out too. It would change when the container is resolved, and that touches lifecycle assumptions in `onResume` that deserve their own review.

The property reads give back the same store instances the function calls did, so no subscription or dispatch order should change. The `distinctUntilChanged`, `observeOn` and `combineLatest` wiring stays identical. So does the behaviour on the edges. `!!` on `state.carparks[selectedCarParkId]` still throws if a marker's car park has gone from the store. An `evChargingOptions` that isn't loaded still drops the service codes. `resumePendingBooking` still only books while `isLoginDialogVisible` is true. None of those rules change.

Other files need the same treatment or the build breaks. The EV bay and rate list and view, `PaymentController` and `BookingResultLambda` just need the property form. In `LetsChargeCarParkFragment` the spots that cast to `AppStore2.State` need to read from `authStore` rather than the app store. The Java `CarPark.getDisplayFee` should fetch its config state through `getAuthStore()` rather than `getApiStore()`. Any other callers of the call-style accessors still need a search across the project. Whether the old accessors can then be removed from the container still needs a look at that class.

Since nothing should change at runtime, compiling is the first check. A useful test would pin the login flow on the map screen. Tapping book while logged out should dispatch `SetLoginRequired(true)`, `ResetLoginForm` and `SetLoginDialogVisible(true)`. A later `LoggedIn` emission with the dialog still visible should hide it and start exactly one booking. An `Idle` or `Cancelled` emission should close the dialog and clear its result. A second check could confirm that changing `evChargingMode` still switches between `LetsChargeMapScreen` and `EvChargeMapScreen` for the query and the markers. For the Lets Charge list, the test should confirm that districts and `isLoggedIn` come from the `AppStore2` state, not the app store.